The collage screen's fragment is hard to read and easy to get wrong. It branches on bare numbers: an API level, the gallery's display mode, and the action codes of shop resource events. It also has a boolean named after the "dorge" list even though true selects the cute list, and a couple of throwaway locals that only rename a value. Please make this code say what it means, with no change in behaviour. The same cleanup is being done elsewhere, for example renaming the vague canvas parameters in the record button.

Today the fragment compares against literals in several places. When the view is created, the divider `top_line` is hidden when `android.os.Build.VERSION.SDK_INT >= 21` and shown otherwise. The `top_other_bucket` click switches on `mGalleryLayout.getType()` with `case 1` and `case 2`. `refreshPhotoList` checks `getType() == 1`. The shop resource handler switches on `shopResInfoEvent.getAction()` with `case 1` and `case 2`. The only clues to what those numbers mean are the nearby comments and debug log strings. The comment in `refreshPhotoList` says type 1 is the photo grid. The logs say action 1 is the resource notify action and action 2 is the resource use action.

I want each literal replaced by a name. `Build.VERSION_CODES.LOLLIPOP` is 21, so the SDK check keeps the same threshold. The file currently spells out `android.os.Build`, so I still need to confirm that `Build` is imported, or add the import. For the gallery type I want named constants on `GalleryLayout`, one for photos and one for folders. For the event actions I want constants on `ResourceInfo` for notify and use. I still need to check that these exist, or add them, with the values 1 and 2 exactly. They must also be compile-time `static final int` fields, because `switch` labels require constant expressions.

The debug strings refer to `ShopResourceInfoEvent.ACTION_RESOURCE_NOTIFY`, while the case labels will use `ResourceInfo`. I should check which class actually owns the action codes. If both define them, their values must agree.

The boolean read from `REQUEST_TYPE_JUMPTOCUTETEMPLATE` is called `isDorgeSetting`, but when it is true the code picks `mListCuteCollage`. The name says the opposite of what it does, which is a trap for the next reader. Renaming it `isJumpToCute` matches both the request constant and the ternary. The mapping stays the same: true still selects the cute list and false the dorge list. The cast still unboxes, so the listener must still return a non-null `Boolean`, as the comment above it says.

Two locals add nothing. `mContex` only holds `mContext.getApplicationContext()` for one call, and its name looks like a typo of the field. `start` in `updateCollageListViewWhenCuteMode` is a plain copy of `position`. Inlining both removes noise without changing evaluation: the application context is fetched at the same point, and `updateData` receives the same index.

I could have left the switches alone and leaned on the comments. But comments drift, and a named constant gets checked by the compiler. I could also have swapped the ints for an enum for the gallery type, but that would reach into `GalleryLayout` and its callers, which is far beyond a readability pass. Int constants keep the existing `getType()` contract.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour. On SDK 21 and above the top line is `GONE`, and below it is `VISIBLE`. Clicking the bucket button while photos are shown opens the folder list (only when `mListBuckets` is non-null), and clicking it while folders are shown returns to `mBucketId`'s photos. A notify event still replaces the same-named template and refreshes the cute list. A use event still takes the use path. The jump flag still picks the cute list when true. The main regression risk is a constant whose value isn't 1 or 2, and these tests would catch that.